The JsonParser2 implementations do not agree on the names of the interface's two methods. Some use readFromJson/writeToJson, some use fromJson, and some use parseJsonFields/toJsonFields. The parsers should all implement one consistent pair of method names so that every class conforms to the same interface contract.

JsStatusResultParser implements JsonParser2 with two public overrides that take a JsonModel, cast it to DownloadProgressHandler.DownloadStatus, and delegate to same-named typed overloads, readFromJson and writeToJson. Other parsers use different names for the same roles: fromJson in the serializer classes, parseJsonFields/toJsonFields in others. The interface can declare only one name for each role, so I am settling on parseJson for reading and toJson for writing across every parser. Doing so also separates the generic interface entry points from the typed helpers. That overloading is probably why the names drifted in the first place.

I am renaming only the two overrides. The typed helpers keep the names readFromJson and writeToJson, and the delegating bodies stay as they are. The casts stay too, so a wrong model type still fails the way it does now. JsonParser2 itself and every caller that goes through the interface probably need updating to the new names, and I still need to check that. A test should confirm that a parseJson then toJson round trip on a DownloadStatus produces the same fields as before.